In TileSheet's load method, the loop variables that walk across the sheet are named width and height, yet they hold pixel positions, not sizes. This is confusing beside tileWidth, usedWidth and sheetHeight. They should be renamed so the code reads correctly, with no change in behaviour.

Today load declares two ints, width and height, and uses them as loop counters. height steps from 0 toward sheetHeight by usedHeight, and width steps from 0 toward sheetWidth by usedWidth. Each pair is passed to Image.createImage as the top-left origin of the region to cut. So they are coordinates, not sizes. The method is already full of real size names, such as argWidth, usedWidth, tileWidth and sheetHeight, so a reader can easily mistake the counters for dimensions. Renaming them to x and y matches how createImage takes them as the source position.

This is a pure rename within one method. The loop bounds, the steps, the outer-row, inner-column order and the createImage arguments all stay the same. Since the variables are local, nothing outside load needs to change. A test that checks the tile count and the first and last tile origins for a sheet that divides evenly should give the same results before and after.